The main-screen tests miss two things users rely on. First, when someone without a calorie budget accepts the setup prompt, we only check that the goal-weight wizard opens. We never check that its first screen starts from the weight already in their profile, for example 83.4 kg for a metric user. Second, nothing covers changing the name in Settings while the main screen stays open behind it. After that edit, the new name should be stored and the meal plans on the weight tab should still be listed. Tests should pin down both behaviours.

Today `userWithoutABudgetIsPromptedToTheCalorieSetup` opens the main screen and finds the calorie-setup dialog. It compares the dialog's message to `R.string.calories_goal_setup_message`, presses the positive button, and asserts that the next started activity is `GoalWeightSetupActivity`. That proves the routing and nothing more. If the wizard ignored the profile and started from a default weight, the test would still pass.

To pin the starting weight, the profile needs a known weight in a known unit, and the server and the phone should agree on it. Otherwise a later sync could overwrite what I set. My plan is to fetch the profile with `UserProfileRequest` and set the weight to 83.4 with `UnitsType.METRIC`. I push it back with `UpdateUserProfileRequest`, then store the same object in `TestProfileRepositoryImpl` through `updateUser`. I still need to check that the flags I pass mark it as already on the server, so no upload is scheduled. Then I build the wizard from the captured intent and keep its controller in `screens` for teardown. I wait, rather than assert once, for the text "83.4 kg" inside the `fragment_setup_weight` fragment, because the profile may reach that screen asynchronously.

The second scenario concerns how profile changes reach screens that are already open. The repository now tells its listeners on the main thread. If the store happens off the main thread, they are told later through `AndroidSchedulers.mainThread()`. The main screen is one such listener, and its meal plans probably reload when the profile changes. A name edit made in Settings while the main screen sits paused underneath is the realistic way to trigger that path. If the reload went wrong, the meal-plan list could come back empty.

The test first needs meal plans to exist. I install `AzbServiceImpl` and run `AZB.syncAppSettingsIfNeeded` for the current version code. I also set a budget of 1900 so the calorie prompt stays out of the way. Then I switch to the weight tab and wait for "Mediterranean". From there I go to the settings tab and tap the row labelled with `activity_title_settings`. The click listener is probably on the row rather than the label, so I click the label's parent. I build `SettingsActivity` from the started intent and type "Ada Lovelace" into `edit_text_user_full_name`.

The name is stored when the user leaves Settings, so I pause that activity. Saving and the resulting notifications run partly in the background and post back to the main looper. A single `idle()` would return before that work finishes. I want a small private helper that keeps idling the main looper, with short sleeps, for a fixed wall-clock span. I use it both after typing and after pausing. A span is better than waiting for a condition here, because the final check is that the meal plans are still present. Waiting for a condition would succeed at once, before any reload had a chance to remove the list.

The assertions are two. The repository's stored user now has the name "Ada Lovelace". After the reload window, the main screen still shows "Mediterranean". Together they show that the edit really went through the repository, and that the open main screen survived it with its meal plans intact.